The date picker field class carries awkward names that make it harder to read and use. Its bound fields are called fminDate and fmaxDate, and its public setters are setMinDate2 and setMaxDate2. The "2" suffix suggests an older variant exists when none does, and callers that tighten the start/end range have to use these odd names. The bounds should read plainly as a min date and a max date, with setters to match. Behaviour must stay exactly as it is: same bounds, same dialog, same timing of when bounds apply.

Right now DatePickerField keeps two nullable LocalDate bounds, fminDate and fmaxDate. The plain constructor sets them to null. The five-argument constructor chains to it and then assigns them, so the first date shown is never checked against them. When the field is clicked, a DatePickerDialog is built and each non-null bound becomes setMinDate or setMaxDate on the picker via toDate().getTime(). The public setters setMinDate2 and setMaxDate2 only store a new bound, and per the doc comment it takes effect at the next dialog opening. Nothing here is broken. The problem is the names: the "f" prefix is a stray field marker, and the "2" suffix hints at a sibling method that doesn't exist.

I'll rename the fields to minDate and maxDate and the setters to setMinDate and setMaxDate, and leave all logic untouched. Once the fields share their names with the constructor and setter parameters, every assignment must go through this.minDate and this.maxDate. A bare minDate = minDate would silently assign the parameter to itself and drop the bound. The existing code already uses the this. prefix everywhere, so I'll keep it.

Since the setters are public, every caller has to move over. DateSelectedListener calls endDatePicker.setMinDate2 and DateChangeListener calls startDatePicker.setMaxDate2. I'll update both and search the project for any other uses of the old names. Separately, DateFieldListener's local "now" in onClick and the "now" parameter of showDate hold the field's date, not the current time, so I'll rename them to "date" and inline the dialog show and setText calls. A test should pin down that a bound set through the constructor or through a setter still reaches the dialog's picker, and that a null bound leaves the picker unconstrained.